When the winner banner is given a new bonus list while its rotation is running, clearing the old animations sets off their end callbacks. Those callbacks start the next scroll-out or scroll-in and fill the hidden row with data, so the banner gets stuck in a mixed state or shows stale or out-of-order entries. Resetting the banner with new data should stop the old rotation cleanly and start again from the first layout.

The in and out animations drive each other. When viewInAnimation ends, the visible layout starts scrolling out and the hidden one gets the next item's text. When viewOutAnimation ends, the layouts swap visibility and nowIndex flips between 1 and 2. The setter that takes the new bonusList calls clearAnimation on both layouts, then hides them and empties the text. Clearing a running animation still fires its onAnimationEnd. So the old chain keeps going: it starts a new animation or flips visibility just after the reset, and nowIndex stays at whatever value it had. The restart then begins from the wrong layout.

I'll add a clearing flag. The setter sets it before clearing, and both listeners return early while it is true. The catch is timing. On an attached view, the end callbacks of a cleared animation are posted and do not run inline, so dropping the flag at the end of the setter would be too soon. Instead I reset it in a Runnable posted to the view. That runnable queues after the already-posted callbacks, so they still see the flag set. I'll also set nowIndex back to 1 so the rotation starts again from layout1. Two things still need a look. I'm not sure whether code later in the setter starts the new animation before the posted reset runs, which probably means the listener for it would return early too. And I'm not sure whether the setter can run on a detached view, where post may defer. A test should swap data in mid-animation and check that no stale text or extra animation appears and that rotation resumes from layout1.